The hotspot setup screen calls one-letter methods such as a() and b() on AdRequest.Builder, AdView and AlertDialog.Builder. It is unclear what these names mean, and they do not match the documented methods of those classes, so the screen probably does not build against the real libraries. The banner ad should load, and the dialog telling users to create the hotspot manually in Settings should show its title, message, Ok and Cancel buttons.

Right now the ad setup builds the request with new AdRequest.Builder().a() and passes it to mAdView.a(adRequest). The "no permission to create hotspot" dialog uses myAlertDialog.a(e) for the styled TextView title, .b(Html.fromHtml(...)) for the message, a("Ok", listener) and b("Cancel", listener) for the buttons, and b().show() at the end. The same letter stands for several different operations, so I have to work out each one from its arguments and where it sits. a(View) sets the custom title and a(String, listener) sets the positive button. b(CharSequence) sets the message, b(String, listener) sets the negative button, and b() with no arguments must be create(), because show() is called on what it returns. On the ad side, the builder's a() is build() and the view's a(AdRequest) is loadAd. I use the documented names rather than adding wrappers, so the code compiles against the public API and stays readable.

The button listeners stay as they are, including the positive branch that relies on request code 2858 being handled in onActivityResult. ProgressActivity has the same ad calls and needs the same fix. Other activities probably use the same pattern and still need a look. A test should check that the dialog shows the custom title, the HTML message and both buttons, that Ok and Cancel dismiss it, and that the AdView receives a built request.